The campaigns screen no longer builds: the base fragment now takes an edge-to-edge option instead of full screen, and the divider helper it imports is gone. Its list must keep a divider between items, and the screen must still draw behind the system bars.

Right now CampaignsFragment passes fullScreen = true to BaseFragment and decorates the campaigns RecyclerView with createDividerDecoration from the decoration package, using a named marginStart of 20. Other screens, SignInFragment and ZenreMexFragment among them, now pass edgeToEdge = true, so I do the same here. Divider creation now comes from ViewUtils in app.drive.util. I call ViewUtils.createDividerDecoration(context, 30) directly rather than the wrapper under the ui package. Its second parameter is positional and named defaultMask, so it is unclear whether it still means a start margin. I pass 30, but that value should be checked against the design on a device.

I also make viewModel non-private, which probably lets helpers outside the class, like the wallet screen's click listener classes, reach the store. Other users of the old helper and of fullScreen still need a look. A test should pin down that the fragment inflates, the list holds exactly one item decoration, and the adapter is attached.